When polling a precision order fails with an API error that is not final, such as AUTH_REQUIRED after the server restarts, the scan job is marked failed. Yet its request key is kept for reuse. The job should stay running, record a readable pending-confirmation error, and remain cancellable.

Right now `withError` on a job's JSON always sets `status` to "failed", stores the error code and message, and bumps `updatedAt`. In `refreshOrder`, the catch block applies it to every `ApiException`. But the comment there says only three codes drop the request key, and any other error keeps it so the next `createPrecisionOrder` can reuse it. The result is a job shown as failed while the app still treats the order as resumable. The error path has to separate final codes from non-final ones. Only final ones should fail the job. Non-final ones should leave the job running and store an error whose message tells the user confirmation is pending.

These JSON helpers move out of the `ScanJob` file, which also drops the `JSONArray` import here. `refreshOrder` will call them through a dispatcher (`SwitchFunction` with a numeric selector) whose naming is unclear. `settledFrom` still has to behave the same way: "completed" when the job has opportunities, "failed" otherwise. `withOpportunities` must still set `resultCount`. The test should restart the stand-in server so the next poll fails with AUTH_REQUIRED, then advance past 30 seconds of poll time. It should assert that the job's stored error message is "Order confirmation is pending. Refresh or reopen to continue." and that "Cancel research" is still on screen.